AdProvider no longer compiles against the reworked provider contract, which now exposes availability, ad count and name as methods rather than properties. The provider should match that contract again without changing what it reports, so the SDK builds and callers keep getting the same values.

AdProvider currently overrides `isAvailable`, `adCount` and `name` as Kotlin properties with getters. `isAvailable` reflects the `initialized` flag, `adCount` is always 1, and `name` is `MobileAds.getVersion().toString()`. The interface it implements now declares these as functions `isAvailable()`, `getAdCount()` and `getName()`. A property override cannot satisfy a function declaration, so I have to turn each into an `override fun` with the same body. The values stay exactly as they are, including `isAvailable()` returning false until initialization finishes. The same API reshaping runs across the SDK in both directions: other classes move getters to properties (`platform`, `networkName`). So I follow whatever each contract now declares instead of picking one style for everything.

Call sites that read `provider.adCount`, `.name` or `.isAvailable` still need a look. If the interface is Kotlin, they must switch to call syntax. If it is Java, property-style access probably keeps working. A test should check that `isAvailable()` is false before init and true after, that `getAdCount()` returns 1, and that `getName()` equals the MobileAds version string.